In GCMIntentService, every call that plays a beep or message tone through ChatService.startOutBeep passes bare integers such as 3, 0 and 2 for the audio settings. A reader cannot tell which audio mode or stream each sound uses. Worse, the same 3 means one thing in the outgoing-call beep and something else in the notification tones. I want these calls to say plainly which audio mode and stream they use, with exactly the same behaviour as today. This matches the wider cleanup that is replacing magic numbers with named values across the app.

Each startOutBeep call in this class takes seven arguments: a context, some booleans, a raw sound resource, and two integers. The outgoing-call beep, played when AudioCallingOutgoing or VideoCallingOutgoing has a live activity, passes 3 and 0. The admin, new-group and chat notification tones pass 2 and 3. From where they are used, the fifth argument is probably an AudioManager mode and the seventh a stream type. I still need to read ChatService.startOutBeep to confirm how each one is handed to the audio system.

If that holds, the values line up with platform constants. In the call beep, 3 is AudioManager.MODE_IN_COMMUNICATION and 0 is AudioManager.STREAM_VOICE_CALL. In the notification tones, 2 is AudioManager.MODE_IN_CALL and 3 is AudioManager.STREAM_MUSIC. That 3 standing for both a mode and a stream, depending on position, is exactly why the literals are hard to read.

I'll use the AudioManager constants directly and add the android.media.AudioManager import. I won't invent local constants, because the framework names already carry the meaning and a reader can look them up. They are compile-time constants with the same int values, so the compiled calls stay identical. I'm leaving the boolean arguments and the sound resources alone, since they aren't part of this cleanup.

Naming the values makes one thing visible: the notification tones use MODE_IN_CALL together with STREAM_MUSIC, which looks like an odd pairing for a short message sound. Changing that would change behaviour, so it is out of scope here. It deserves a separate look once I've read what startOutBeep does with the mode. The other files in this cleanup take the same approach. ChatService now passes GCMIntentService.NOTI_* names to notificationCall, and the navigation and Register code now use RECENT_CHAT and CROP_FROM_CAMERA. Those constants need to exist with the old values, 1 to 4 for the notification types. I'll check that they are declared before building.

A test should confirm that nothing changed. It could capture the arguments passed to startOutBeep for the outgoing-call path and for each notification path. It would then check that the mode and stream are still 3 and 0 for the call beep, and 2 and 3 for the tones. Equivalently, it could assert that the AudioManager constants equal those literals.